Our use cases take kotlinx's internal `DefaultScheduler` as their dispatcher type. That ties them to a kotlinx-internal class and blocks dependency injection from supplying a different dispatcher, such as a test dispatcher. Each use case should instead accept a plain, qualified coroutine dispatcher.

Right now `GetOrderPassengersUseCase` declares its dispatcher parameter as `kotlinx.coroutines.scheduling.DefaultScheduler` and hands it straight to `CoroutineUseCase`. That package is internal to kotlinx, and the concrete type means tests cannot pass a `TestDispatcher` or any other `CoroutineDispatcher`. I'll widen the parameter to `CoroutineDispatcher`. Since several dispatchers will probably be bound to that type, I'll tag it with the existing `@DefaultDispatcher` qualifier from `com.melletro.core.configs.di` so the graph resolves the right one. The alternative of injecting `Dispatchers.Default` directly would give up the testability I'm after.

Many other use cases follow the same pattern, including `GetOrderNumbersUseCase`, `RemoveFlightSelection`, `ObserveOrderPassengers`, the Reissue ones and `UpdateInfantUseCase`, so they all get the same treatment. `UpdateInfantUseCase` also drops `internal`, probably so it can be used outside its module. I still need to check that a `@DefaultDispatcher` binding exists in the DI modules. A test should construct these use cases with a test dispatcher and confirm that `execute` runs on it.